The profile GraphQL selection files refer to Selection, Fragment, Argument and Variable types from packages such as compiled and graphql. Those types do not match what the Apollo 3 runtime expects. The resume user info query selections, along with the other profile selection files, should use the Apollo 3 compiled selection API so the module builds and the response parsers can read these selections.

Right now UserProfileResumeUserInfoQuerySelections imports Selection and Fragment from a compiled package. It types its lists as List<Selection> and builds the fragment with Fragment.Builder(name = "UserRealInfoNode", ...). The fields already go through com.apollographql.apollo3.api.CompiledField, so the file mixes two APIs. The fragment entry and the list types come from a package that probably does not line up with Apollo 3's CompiledSelection hierarchy. The fix is to import CompiledSelection and CompiledFragment from com.apollographql.apollo3.api, retype both lists, and switch to CompiledFragment.Builder. Its named parameter is typeCondition, not name, so the call has to change as well as the type. I keep possibleTypes and the __typename field exactly as they are. The fragment's fields are read only when __typename is in possibleTypes, so dropping __typename would quietly skip them.

The same problem affects the edu, job intention and work experience mutation selections. Those also need CompiledArgument and CompiledVariable("data"), and the variable name still has to match the operation's declaration. The edu experience query imports from graphql and needs the same fix. A test should parse a resume response whose __typename is UserRealInfoNode and confirm the fragment fields are filled in. It should also cover a null userProfileResumeUserInfo.